The generated query classes (GetPastVisitsQuery and its siblings) implement Query as a raw type, and wrapData takes an Operation.Data and returns a plain Object. Their Data, result and Fragments classes keep fields such as myPastVisits, fragments and pastVisitFragment, but callers have no typed way to read them. Callers get untyped results and must cast. Query classes should be properly typed and their response values readable.

Right now GetPastVisitsQuery declares `implements Query` with no type arguments. So wrapData is declared as taking Operation.Data and returning Object, even though its body just casts to Data. The Data class stores myPastVisits, each visit stores a fragments object, and Fragments stores pastVisitFragment. These fields are set in the constructors, but I see no public accessor in the Data, MyPastVisit or Fragments parts I'm changing. A caller can build these objects but has no typed way to get the values back.

I'll parameterise the interface as Query<GetPastVisitsQuery.Data, GetPastVisitsQuery.Data, Operation.Variables>. The data type and the wrapped type are the same here because wrapData does no real transformation. I'll narrow wrapData's signature to match. The cast stays. It is redundant now, but harmless.

I'll add plain accessors: myPastVisits() (nullable list), fragments() and pastVisitFragment() (both @NotNull, matching the constructor checks). I'm using method-style accessors, not public fields, so the objects stay immutable and match the toString/equals style already there.

The same treatment has to go into the sibling query classes, AccessOverviewQuery, GetMyMinuteWalletsQuery and GetTermsQuery, so they stay consistent. GetTermsQuery's Builder also has only a public field, so it needs a static builder(), a localeInput setter and build(). Wherever a raw Query is consumed probably needs a look.

A test should pin down two things. First, a response parsed through the query yields a typed Data whose accessors return the values given to the constructors. Second, wrapData returns the same instance.